The logging utility has four names: the class LogUtils2 and the aliases Logger, LogUtils and LogUtil. Callers across the codebase use different ones. I want one canonical name, Logger, used everywhere, so logging calls read the same in every module and new code has no doubt which name to use.

Today the class is declared as LogUtils2 in com.dz.foundation.base.utils. Three typealiases, Logger, LogUtils and LogUtil, point at it. Kotlin callers can use any of these names. Java callers such as UpLogHelper, AdModule and the push services can't see Kotlin typealiases, so they are stuck with LogUtils2.Companion. That split is probably why the name never settled. I rename the class itself to Logger and drop all three aliases. Keeping Logger only as an alias would leave Java on a different name from Kotlin. Keeping the old aliases around would keep the ambiguity alive.

Renaming the class and removing the aliases breaks every reference to LogUtils2, LogUtils and LogUtil, so every caller has to move to Logger. In this fragment that means the import plus the two log calls around rvScrollY, with behaviour unchanged. Java callers that went through LogUtils2.Companion need Logger.Companion, and those that called LogUtils2 directly, such as EventRecord and PerformanceRecord, need Logger. Any remaining LogUtils or LogUtil users still need a search. The test that matters is that the whole project compiles with no remaining reference to the old names.